Leaving a live session should show the anchor task exit dialog with the current task status. Today the activity, the dialog and the result forwarder disagree on what the status result and its schedule data are called, so the data does not reach the dialog reliably. The naming should be made consistent across all three, with behaviour unchanged.

Right now the callback in UpLiveActivity$31 shows the dialog only when requestOk is true, statusresult is non-null and statusresult.success is set. It hands the result over through dialog.taskResult, but AnchorTaskExitDialog reads taskInfo. Then it stores a date from DateUtil.getDateString() under DateUtil.PREF_KEY. The dialog itself is moving to new field names: detail for the schedule, exchange and remain for the two sides, and value and time inside TimedValue. ResultForwarder now passes statusResult.enabled. So this call site has to gate on enabled, assign taskInfo, and use DateUtil.formatNow() with DateUtil.DATE_PATTERN, the constant the dialog also references. Whether DATE_PATTERN is the right preference key probably still needs a look.

I am also making PairConsumer generic over Boolean and StatusResult. That lets the callback's accept be type-checked instead of taking Object. The handler post, the isDestroyed guard and the dismiss listener stay as they are. A test should check three things. The dialog appears only for an ok, non-null, enabled result. It receives that same object. The opponent is picked from exchange unless it is the current user, and otherwise from remain.